If the shutter is tapped while the gesture camera screen is still opening, before the camera is ready to take pictures, the shutter and the ring's camera gesture stop working for the rest of the visit. The same happens after a capture that fails. A tap or gesture that comes too early, or a failed shot, should not lock the user out of taking the next photo.

takePhoto returns early while photoInProgress is set or cameraStarted is false, and its comment says the flag is cleared only when a save comes back with a URI, and in onStop. cameraStarted can already be true while imageCapture is still null, because CameraX has not bound the use case yet. A shutter tap at resume therefore sets photoInProgress, and the capture cannot begin. No save with a URI ever arrives, so the flag stays set until onStop. The onError callback only logs the exception, so a failed capture leaves the flag set in the same way.

I clear the flag on each path where no save with a URI can follow. At the top of capturePhoto I return early when imageCapture is null, before the flash animation, and reset photoInProgress there. I also reset it in onError. I don't want to tie cameraStarted to binding instead, because that touches openCamera and its lifecycle. A save that comes back without a URI still returns without clearing the flag, so I only reword that comment. I update the takePhoto comment to list the new cases. The new test taps the shutter from an ON_RESUME observer, fires a ring gesture, and asserts that the countdown view is shown.